ServiceRegistry is declared as a single-constant enum, but every caller uses its static getService lookup. The lone INSTANCE constant is never really used. The registry should become a plain class with static access, and callers should stop referring to the instance.

ServiceRegistry is an enum with a single INSTANCE constant. Its static services map and static getService method do all the work. In WeatherSettingsFragment, the preference setup assigns ServiceRegistry.INSTANCE to a local variable named registry and never uses it. The ad check calls the static ServiceRegistry.getService(AdConfigService.class.getName()), casts the result to AdConfig, and removes the "adsproperties" group when isAdsEnabled is false. Keeping the singleton around signals an instance API that does not exist. I will turn ServiceRegistry into a plain class, so INSTANCE goes away and this local has to go with it.

The fragment still calls ServiceRegistry.getService, so I expect it to need its import of app.settings.ServiceRegistry. That holds unless the fragment already sits in the app.settings package, which I still need to check before dropping the import. The listener registration and the ad-group removal logic stay as they are. Other references to ServiceRegistry.INSTANCE elsewhere probably exist and still need a look, because the class will no longer compile against them. A test should confirm that the ad group is removed when ads are disabled and kept when they are enabled.